The parameter naming the kind of device change in the device monitor interface and its Windows implementations (HDMI/display, USB, network) is called `devChang`. That looks like a truncated typo and does not say that it carries a change type. The parameter should have a clear, correctly spelled name, applied the same way in the interface, every implementation and their Javadoc.

Today `IDevChangeMonitor` declares `startMonitor(DevChangeEnum devChang, Function<DevChange, Void> callback)` and `stopMonitor(DevChangeEnum devChang)`. `WinHDMIMonitor`, `WinUsbMonitor` and `WinNetworkStatusMonitor` copy that name into their signatures, their `@param` tags and their bodies. In `WinHDMIMonitor.startMonitor` the value is checked against `DevChangeEnum.DISPLAY` and passed to `changeEvent.setChangeDev`. The USB and network monitors compare it against `USB` and `NET_ETH`. I'm renaming it to `devChangeType`, because the value selects which category of device is watched and is not itself a change.

This is purely a rename. Java does not bind callers by parameter name, so no call site needs to change, and behaviour stays the same. For consistency I still want the interface, all three implementations and each `@param` comment updated together. Inside `WinHDMIMonitor` I have to catch every use: the equality check, `setChangeDev`, and `stopMonitor`, where the parameter is unused. Any other implementors of the interface elsewhere in the project probably deserve the same rename and need a check. No new test is needed beyond a compile and the existing monitor tests passing unchanged.